The sticker install step in the store detail screen does not build. The background install task still calls members of the detail activity (saveFile, unzipTo, unTar, checkCategoryLogo, updateDownloadResult, updateCategoryLayout, categoryId) that the activity does not have. It should use the activity's real checksum, unpack, image-move, cleanup and purchase-state members, and log the category name, so that downloaded sticker packs install again.

Today doInBackground logs a "complete" event with detail.categoryId. It then chains saveFile, unzipTo and unTar with short-circuit evaluation. On success it calls checkCategoryLogo, then showPack, then installPack. On any failure it calls updateDownloadResult, and onPostExecute finishes with updateCategoryLayout. None of these names match StickerCategoryStoreDetail. The activity has checkFileMd5 (MD5 against data.checksum, case-sensitive), copyFile (which actually gunzips), moveFile (which extracts the tar and always deletes the source), moveStickerImages, onDownloadFinished (deletes the sticker and makes purchaseButton clickable), updatePurchaseState, and the field categoryName. All of them are private.

I could add wrapper methods under the old names, but that would create a second set of names for the same behavior. Other callers such as StickerDownloadCallback and InstallCancelListener2 are moving to onDownloadFinished and handleDownloadResult, so I'll call the existing members directly and widen them, plus categoryName, to package-private. The names copyFile and moveFile don't say much about what they do, but their behavior already fits the gzip-then-tar order. The order of operations stays as it is: the three steps short-circuit, showPack still runs before installPack, and an installPack failure still goes to cleanup. Tests should pin down three things. A checksum mismatch stops before unpacking and calls onDownloadFinished with a false result. On success, moveStickerImages runs and showPack precedes installPack. onPostExecute passes isSuccess to updatePurchaseState. The logged event should carry categoryName.